The check that a screen recreated by a turn keeps exactly the pages its fragment manager restored is written twice. TurnTest has a private helper for screens opened without extras, and C2CTest repeats the same build-recreate-idle-count steps inline for C2CWalletActivity, which needs its launch intent. The two copies can drift apart, and other test classes cannot reuse the check. I want one shared way for any test to recreate a screen, with or without an intent, and assert how many children its container holds. The behaviour of both existing assertions stays exactly as it is.

Today TurnTest signs in and then calls a private static turn(screen, container, pages) once for each of twelve screens. The helper builds the activity with Robolectric, runs setup() and then recreate(), and idles the main looper. It then asserts that the ViewGroup found by the container id has the expected child count, using the screen's simple name as the failure message. HomeActivity expects five pages, and every other screen expects one. C2CTest does the same thing by hand for C2CWalletActivity, except that it passes wallet.getIntent() to buildActivity and checks c2c_wallet_frame.

The duplication comes from the helper having no intent parameter. C2CTest could not call it, and it is private to TurnTest anyway. I could widen TurnTest's method and make it public, but then C2CTest would reach into a sibling test class. The natural home is AppTest, the abstract base both classes extend. It already holds shared steps such as open, settle and signIn, so a static assertPagesAfterTurn(screen, intent, container, pages) fits there.

Passing null from TurnTest is the edge case I need to confirm. Robolectric.buildActivity(cls, null) should behave like buildActivity(cls) and create a default intent. If it did not, the twelve screens would start differently than they do now. I also keep the shadowOf(Looper.getMainLooper()).idle() call rather than switching to the base class's settle(). I haven't checked that settle() does the same thing, and a different drain could change what the test observes. The message stays screen.getSimpleName(), so TurnTest failures still name the screen. For C2CTest that adds a message the inline version lacked, which is harmless. I am not adding an overload without the intent parameter. One signature keeps the call sites uniform, at the cost of a visible null.

Other files change along with this. AppTest gains imports for Intent, ViewGroup and assertEquals. TurnTest drops the imports for Activity, Looper, ViewGroup, Robolectric, assertEquals and shadowOf, which it no longer uses. In C2CTest the three inline lines become one call. I should check whether Looper, ViewGroup and Robolectric are still used elsewhere in C2CTest before I prune its imports.

The tests themselves pin the behaviour. TurnTest should still see five pages for HomeActivity and one for each other screen. C2CTest should still see one wallet list after the turn and go on to tap the first coin row. If either count changes after the move, the helper has altered how screens are built. Most likely the cause would be the null intent, and that is the first place I'd look.